The series details model formats its view and like counts through a formatter owned by a trail-nudge view model, which ties a plain data class to unrelated UI code. It should use the shared count formatter instead. Its item type should also be exposed the way the item-type contract expects.

Right now getViewsCountInThousands and getLikesInThousands both go through TrailNudgeViewModel.formatter.format. That makes a @Keep Gson data class depend on a view model just to reach a formatter. The comment already says the formatting rules live in a shared formatter, so I want to call that helper directly. I'll use AppUtils2.formatCountOneDecimal, which takes the raw count and handles the rules itself. I still need to check that its output matches the old formatter for small counts, thousands and larger values, and for zero. A test should pin those cases for both viewCount and likeCount.

The class also overrides itemType as a property whose getter returns 1. ItemTypeProvider probably declares getItemType() as a function now, so I'll switch to overriding that and still return 1. Other places that read itemType as a property will need a look too.